When sharing to Weibo, the share text is built from the device's id. It should use the app's distribution channel id instead. That way, shares can be attributed to the channel the app came from rather than to the individual device.

Right now the Weibo branch of ShareItemClickListener calls ShareManager.buildShareText with LannoRixApplication.getInstance().getDeviceId() as the first argument. The friend-share branch further down passes getImei(). A comment there records that the two branches draw their text from different sources. The Weibo text should carry the channel id, so I'll pass getChannelId() in that call. That is the smallest fix. The alternative would be to rework buildShareText's signature, which touches every caller. I'm only changing which identifier goes in, not the surrounding flow. The isEmpty check on the result still decides whether the text is set.

I also have to update the comment that contrasts the branches, so it names getChannelId for Weibo. I'm leaving the friend branch's getImei alone. Whether it should move to the channel id as well still needs a look.

The edge case is a missing channel id. I should check what buildShareText does with an empty first argument, since an empty result would skip setText.

A test should check that the Weibo share text is built from the channel id and no longer reflects the device id.